The protocol model classes, IncludeExcludeIds among them, mark their JSON fields and build toString() with oddly named helpers (a_2, c_2, d_2.j) whose meaning is unclear. I want standard, recognizable Gson field mapping and string rendering, so the models stay readable and maintainable, with every JSON key unchanged.

In IncludeExcludeIds, each field carries @a_2 and @c_2("..."), and toString() returns d_2.j(this). Because c_2 holds strings like "included_ids", "excluded_ids" and "ids", it probably names the JSON key, and a_2 probably marks the field as exposed. The other protocol classes use the same pattern, including inner classes such as GetExamsResponse.ExamData. I will use Gson's @Expose and @SerializedName, and for toString() I will use ToStringBuilder.reflectionToString. Both are standard libraries, so I don't want to write a custom helper. I also don't want to rename anything, so the JSON contract stays the same.

The key strings must match exactly. The catch is RemovableIds: its field name is capitalised, but it maps to "ids". I still need to confirm that gson and commons-lang3 are build dependencies. I also need to check whether the Gson instance excludes fields that lack @Expose. A test should deserialize JSON containing included_ids, excluded_ids and ids, and check that each missing list stays null. It should also check that toString() shows the field values.